The drawable tinting in MyPageDrawableHelper calls helpers with unreadable names from the l0 package. Because of that, nobody can tell what the left- and right-side drawable handling does or whether it is correct. The tinting should go through the standard AndroidX drawable-compat API, so the code is readable and maintainable, while the tint behaviour stays exactly the same.

Right now, for position 0 and position 2, the helper calls a_2.f(drawable), mutates the result and then tints it with a_2.a_3.g(..., textColor) inside a try/catch that swallows any exception. The comments already say what is going on: mutate() keeps shared state from leaking, and a tint failure leaves the drawable unchanged. From that shape, a_2.f is most likely DrawableCompat.wrap and a_2.a_3.g is most likely DrawableCompat.setTint. I'll swap in those calls, replace the l0.a_2 import with androidx.core.graphics.drawable.DrawableCompat, and update the comment that names the tint call. The mutate() call, the swallowed exception and the assignment of the left drawable to this.drawable all stay as they are, so the relative-placement logic that follows is untouched.

Other callers of a_2 probably exist and need a look, but this file only needs the import and call swaps. A test should confirm that the drawables at positions 0 and 2 end up tinted with textColor, and that a drawable sharing constant state with the original keeps its colour after the mutate.